The Ender Chest handling class refers to BlockEntity and EnderChestBlockEntity by their full package names inline: in the right-click handler, in the instanceof check and in the signature of the public open method. This makes the code hard to read and inconsistent with the rest of the file, which imports its types. The wanted outcome is cleaner, idiomatic code with behaviour unchanged.

Right now the interaction handler gets the block entity at the hit position and narrows it to an Ender Chest. Both the local variable declarations and the pattern-matching instanceof spell out net.minecraft.world.level.block.entity. The public open(ServerPlayer, EnderChestBlockEntity) signature does the same. Because of that, one logical statement is spread over several wrapped lines, and the actual intent is hard to see: a null chest when the block entity is missing or of another type, then a call to open. Every other Minecraft type in the file is already imported, so I add imports for BlockEntity and EnderChestBlockEntity and use the simple names. The chest ternary then fits on a single line.

This is a purely cosmetic refactor. The client/server split is untouched, and so are the SUCCESS return and the null fallback. The signature of open keeps the same erased type, so any callers elsewhere, including the no-chest overload that passes null, compile unchanged and need no edits. I still want to check that no other imported class in the file or package shares the simple names BlockEntity or EnderChestBlockEntity. No new test is needed beyond existing coverage. Opening the combined menu from a real Ender Chest, and through the null path, should behave exactly as before.